When loading more courses by pulling up fails (for example, the server is slow and the 3000 ms timeout runs out), the next pull-up skips a page. That page's courses never appear in the list. After a failed load, pulling up again should retry the same page, so no courses go missing.

The pull-up handler increments `page` before it calls `getVideoInfoFromServer(page, 1)`. The `onFailure` callback of the `JsonHttpResponseHandler` only logs the error. So after a timeout or error, `page` stays one ahead of the data actually loaded, and the next pull-up requests the page after the lost one. The existing comment says the same thing: the success handler does not reset the counter. Moving the increment into the success path would also work, but the request uses the counter's value right away. Rolling back in `onFailure` is the smaller change and leaves the success path alone.

I only roll back when `type == 1`, the load-more case. I also check that `MoreCourseActivity.this.page` still equals the `page` that was requested. This way a late failure can't undo a counter that has already moved on, and a failed initial or refresh load doesn't drive the counter below its starting value. The comments at the increment and at `setTimeout` need updating to match. A test should simulate a failed load-more and check that the next pull-up requests the same page number.